The partial-invoicing dialog carries a lot of small clutter that makes it harder to read and maintain. Several names are misleading: the constructor parameter is plural though it holds one order, `setarContaAoCombo` names its parameter as the origin account while it selects the destination, and some local lists have misspelled or ungrammatical names. There is also an identity stream copy of the payment types, a raw cast in the tab-order setup, and temporary variables that exist only to be returned. Clean this up so the code says what it does, with no change in behaviour.

This dialog builds its combo models in one setup method, fills its fields from an `OrcamentoPedido`, and has several helpers that find an item's index in a combo list by `getCodigo`. The behaviour is fine, but the code reads worse than it should. The constructor parameter is called `orcamentoPedidos` yet is a single order and is stored in `this.orcamentoPedido`. `setarContaAoCombo` works on `contaDestinoBoxModel` and `conta_destino`, but its parameter is `contaOrigem` and its list is `contaOrigems`. Its Javadoc even warns "despite the parameter name". That comment is a sign the name itself is wrong.

My plan is a behaviour-neutral cleanup. I rename the parameter to `contaDestino` and the list to `contasDestino`, and I drop the caveat from the Javadoc since it no longer applies. I also fix the other awkward locals. `contasoOrigem` and `contaOrigems` become `contasOrigem`. `clienteFornecedors` becomes `clientesFornecedores`. The generic `listar` in the model setup becomes `contas`. All of these are locals or parameters, so no caller changes. `setarContaAoCombo` is public, but renaming a Java parameter does not affect callers.

Next is the payment type model. It currently streams `tipoPagamentoDAO.listar()` through an identity `map` and collects into a new list. A comment there says it only copies. I pass the DAO result straight to `TipoPagamentoComboBoxModel`. One difference is that the model will now hold the DAO's own list instead of a fresh copy. That matters only if the DAO hands back a shared or cached list that the model, or something else, later mutates. I think that is unlikely for a `listar()` call, but I should check both the DAO and the model before I rely on it. With the stream gone, `Collectors` is unused, so its import goes. `IntStream` is still needed by the index helpers.

In `setOrder`, the local is declared as `java.util.List<Component>` and then raw-cast to `ArrayList` for `BibliotecaComponents.enterFromList`. That cast points to the method taking an `ArrayList`. I could change that library method to accept `List`, but it is shared code and this cleanup should stay inside this file. So I declare the local as `ArrayList<Component>` and pass it without a cast. If `enterFromList` takes a raw `ArrayList`, the call still compiles. If it takes `ArrayList<Component>`, the call now type-checks properly.

In `getIndexByContaOrigem`, `getIndexByContaDestino` and `getIndexByClienteFornecedor`, the `indice` temporary is returned right away, so I return the stream expression directly. The `-1` fallback from `orElse(-1)` stays the same. I keep `indice` in the two `setarContaAo...` methods because there it feeds `setSelectedIndex`. Comparing codigo with `==` is unchanged. Whether that is correct depends on the codigo type, and a pure cleanup should not touch it.

For verification, there is no logic change to pin down, so the goal is to show equivalence. The helpers should still return the matching position, or -1 when the account or client is absent. `setarContaAoCombo` should still select the matching entry in the destination combo and clear it when nothing matches. The payment-type combo should list the same entries in the same order. Both account combos should still start from the same account list, since `contas` still feeds both models. A quick manual check is to open the dialog for an existing order and confirm the combos and the Enter-key order behave as before.